Magic literals are scattered across the app. Fragment tags, intent extra keys, preference keys, permission request codes, HTTP status checks and date patterns are all written inline as raw strings and numbers. In the daily homework screen, the attachments dialog tag is typed out twice, and the two date patterns are written inline even though other code depends on the same "dd/MM/yyyy" form. Each value should be defined once, in a shared place, so that its users cannot drift apart, typos are caught, and the values are easier to find and change.

In DailyHomeworkFragment the date label comes from DateUtils.convertFormat, called with the inline patterns "dd/MM/yyyy" and "E, dd MMM yyyy". The comment there says homeworkDate has to match the pattern HomeworkActivity parses, so that pattern is a contract kept only by two copies of a string. The attachments dialog uses "FRAGMENT_TAG_HOMEWORK_ATTACHMENTS" in two places: findFragmentByTag removes an existing dialog, and show() adds the new one. If those two strings ever differ, the removal finds nothing and dialogs stack up.

I'll take the tag from the shared ConstantStrings class, which the other refactored files use for intent keys, preference keys and request codes. The patterns go into DateUtils as dayMonthFormat and dayTextFormat, because they belong with the date helpers, not with general string constants. Defining a private constant inside this fragment would be simpler, but it would not stop HomeworkActivity from keeping its own copy. Whether HomeworkActivity should switch to DateUtils.dayMonthFormat still needs a look. The request code 20 passed to setTargetFragment stays inline for now, though the result handler probably compares against it and it would be worth moving later.

The values have to stay exactly the same. Otherwise fragments that already exist and persisted keys stop matching. In the other files that includes "CACHENOTIFICATION" in MainActivity, which now becomes ConstantStrings.PREF_CACHENOTIFICATION, so that cached notifications are still found. A test should check that the constants equal the old literals, that convertFormat with the new constants still produces the "E, dd MMM yyyy" label, and that opening attachments twice leaves only one dialog under the tag.